On an incoming call, a volume/gain level chosen before capture starts is stored but not used. Every new capture session begins at linear gain 1 and only picks up the level if it is changed again mid-session. The outgoing audio should start at the level the user last picked, so their choice persists across sessions.

In writeAudioData, the UlawSpeechProcessor is built lazily when proc is null, always with linearGain(1f). The level-setting code elsewhere in the class calls proc.setLinearGain(level) only when proc is non-null. Otherwise it just stores level. stopRecording resets proc to null, so any level set between sessions, or before the first one, is ignored until the user touches the control again during capture. The comments even state this as current behaviour.

The smallest fix is to call proc.setLinearGain(level) right after build() in writeAudioData. I could pass level into the builder's linearGain instead, but calling the setter reuses the same path the live adjustment uses, so both places apply gain the same way. The builder default can stay at 1f. I still need to check what level defaults to before the user picks anything. If it isn't 1, first-session gain changes, and that should be confirmed as intended. I'll update both comments to describe the new behaviour. A test should set a level while proc is null, start capture, and check that the new processor carries that gain. It should also check that a mid-session change still applies at once.